Several local variable names in the database adapter are misleading. The locale loop variable is `f`, and the history list in `getHistory` is called `arylistSpecial`, as if it held special entries. The names should say what the variables hold, so readers are not misled. Behaviour must stay exactly the same.

In SQLiteAdapter, the loop that checks available locales names its variable `f`, which says nothing about what it holds. `getHistory` builds an `ArrayList<History>` called `arylistSpecial`. That name probably comes from copying `getSpecial`, and it suggests the method returns special entries. I'll rename them to `locale` and `arylistHistory`. Every use sits inside its own method: the `getDisplayLanguage().contains("Tamil")` check, the `add` in the cursor loop, and the final return. So this is purely a rename, and nothing outside the method can observe it.

The activities have the same problem. They reuse `iyalgal` for lists of Muppaal, Athigaarangal and ThirukkuralSpecial, and ActivityKuralgal has `databaseFile1` for what is really a folder. I'll rename those too, and update the comments that mention the old names, so the cleanup is consistent. No test should need to change. Existing tests, or a quick run of the history, special and muppaal screens, should behave exactly as before.